The check-in record screen's presenter interface, ActionView, uses generic method names that don't say what they do. One example is showActionIndex, which actually picks a station. That makes the screen hard to follow and easy to miswire. Each method should instead be named for the user action it handles.

Right now ActionView declares onActionStart, onActionEnd, showActionLoading, hideActionLoading, showActionIndex, showActionCount and showActionEmpty. The names say nothing about what the methods do. In CheckInRecordView, the station picker's onItemClick calls presenter.showActionIndex(pos) and the time-type picker calls showActionCount(pos). In the presenter, onActionStart clears records, resets pageNo to 1 and calls loadRecords, so it is really a refresh. The presenter's onError comment also says onActionEnd is what advances pageNo, which makes it a load-more. I'll rename these to refresh, loadMore, selectStation(position), selectTimeType(position), showDatePicker, openTimeTypePicker and openStationPicker. The header comment then describes "positions" rather than a count and an index.

Renaming in place is better than adding aliases, which would leave the confusing names around. CheckInRecordView has equally misleading names, for example showRecordError just sets the time label. So I'll rename it in the same pass and update every caller and comment in the presenter and view. Behaviour shouldn't change. A test should check that picker position N still reaches selectStation and selectTimeType unchanged, and that refresh resets to page 1.